The snooze-listing dialog refers to its base dialog class and its background drawable through short, unclear names (`d`, `g_2`, and methods `M` and `X`). It also calls the date helper with an argument name that probably no longer matches the helper's signature. The code is hard to read and likely does not build against the real AndroidX, Material and project APIs. Snoozing a listing should keep working as before: choose a duration, store the matching expiry date and duration, and have the request and analytics reach the server.

SnoozeListingDialog extends `d()`, which is imported from `androidx.fragment.app`. Its lazy `background` builds a `g_2` with the context, a null attribute set, `R.attr.alertDialogStyle` and `R.style.Widget_FullscreenDialog`. It then calls `M(context)` and `X(...)` with a surface-colour `ColorStateList`. From the constructor shape and the calls, these are the fragment library's DialogFragment and Material's MaterialShapeDrawable, with `initializeElevationOverlay` and `setFillColor`. I am naming them directly. The constructor arguments, the style and the colour resolution via `resolveColor(R.attr.colorSurface)` stay the same, so the dialog should look as it does now.

The input handler calls `dateAfterDays(days = it.toInt())`. The helper's parameter is probably named `duration`, so the named argument has to follow it. Keeping the named form rather than switching to a positional one keeps the call readable. The value is unchanged, so the comment's promise still holds: the expiry date and `snoozeDuration` come from the same number, so 30 gives a date 30 days ahead and a duration of 30. Nearby code needs the same alignment. The view model's `launch` calls take `context` instead of `dispatcher`. `sendTrackEvent` takes `eventName` and `propertiesToAdd`. `PublishRequest` takes `snoozeExpirationDate`. The date helpers are called as extensions on String. Other call sites of these helpers still need a look.

A test should check the outcome end to end. After `setRentalData` and `snoozeListing("2027-01-10", 30)`, exactly one PATCH should go to the rental path, carrying `published` true and the same `snooze_expiration_date`. The stored rental should then report that expiry date.